Leaving any of the quiz activities, such as the true/false law screen, leaves its bottom banner ad running and keeps its static list of scroll listeners alive after the screen is gone. That holds the dead activity in memory. Cleanup on exit is needed, without breaking a newer instance that has already replaced the list.

TrueFalseLawActivity builds a fresh static scrollListeners list in onCreate. Each HidingScrollListener is an anonymous inner class whose onHide and onShow move the tab strip, so the list keeps a reference to the activity. Nothing ever clears the list, and the activity does not override onDestroy, so adViewBottom is never destroyed either. The same pattern appears in the sibling quiz activities, so they all need the same treatment.

Setting the static field to null unconditionally in onDestroy is tempting, but when a new instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. That would wipe the list the new instance just built. So I'll keep a private instance reference to the list this instance created and null the static only if it still points to that list. I'll also call adViewBottom.destroy() behind a null check, then super.onDestroy(). A test should recreate the activity and check that the static list stays non-null and belongs to the new instance, and that a plain finish leaves it null.